MessageDetailActivity reaches the article loader through `settings.settings.loader`, a path that no longer fits where the loader belongs. Article screens need to keep fetching gallery info and reporting the view preview through the posts-side loader, so gallery mode and view tracking keep working.

In MessageDetailActivity, when `source.type` is `ContentType.ARTICLE`, the code calls `fetchGallery(source.key)` on `settings.settings.loader`. The callback sets gallery mode and, when gallery mode is on, shows `message_gallery_layout`. The view is then reported with `settings.settings.loader.actions.preview(source.key)`. Both calls go through the doubled `settings.settings` path. The loader is moving to a `posts` member, so these two call sites need to follow it to `settings.posts.loader`. I only repoint the access path. The callback body and the analytics logging after `preview` stay the same.

A shim that keeps `settings.settings` alive is an option, but it would just preserve the confusing name. Other files probably use the same path, and they need a look so none of them still points at the old member. A test should check two things for an article source: that `fetchGallery` and `preview` reach the posts loader with `source.key`, and that a gallery-type callback still shows the gallery layout.